Our lightweight DOM classes only cover DOM level 1, so they no longer satisfy the level 2 and 3 `org.w3c.dom` interfaces and cannot hold namespace information. Nodes need to carry a namespace URI, local name and prefix. That way a namespace-aware document builder can produce documents whose elements and attributes answer those queries the way the DOM specification says. Nodes made the old way must keep reporting no namespace data. The rest of the newer API only needs to exist for now, failing clearly when called, so the library builds and namespace-aware parsing works.

Today `NodeImpl` is the shared base for every node and also serves as its own child list, through the linked chain and the `length` counter. It implements only the level 1 parts of `Node`. Nothing on a node records a namespace, so `getNamespaceURI`, `getLocalName` and `getPrefix` have nowhere to read from. The later `Node` methods, such as `getTextContent`, `compareDocumentPosition` and `setUserData`, are simply absent, so the class cannot stand as a full implementation of the current interface.

I put the namespace state in `NodeImpl` rather than only in `ElementImpl` and `AttrImpl`. `Node` declares these accessors for every node type, and a single base field keeps them uniform. I add `namespaceURI` and `localName` fields and a `setNamespace` hook that the namespace-aware factory methods call right after construction. The hook splits the local name off the qualified name already held in `nodeName`, taking everything after the first colon. When there is no colon, `indexOf` gives -1, so the whole name becomes the local name. `localName` stays null for nodes built through `createElement` and `createAttribute`, which is what the spec asks of level 1 nodes. `getPrefix` therefore returns null when `localName` is null or the name has no colon, and otherwise the part before the colon. I derive the prefix on demand rather than storing a third field, because it is fully determined by `nodeName`. A null namespace URI passed to the factory is just stored as given; I do no validation of qualified names here.

For the remaining level 2 and 3 methods, full implementations would be a lot of work that no current caller needs. I follow the convention already used in `DocumentImpl`, such as `getElementsByTagName`: throw a `NullPointerException` whose message names the method and says it is not supported. That includes `setPrefix`, since renaming would mean keeping `nodeName` and `localName` in sync. A `UserDataHandler` import is needed for the `setUserData` signature.

Elsewhere, `DocumentImpl` gains `createElementNS` and `createAttributeNS`, which call `setNamespace`, along with stubs for its other new methods. `ElementImpl` and `NamedNodeMapImpl` need the same treatment, and the builder must route namespaced elements through the NS factories. That last part still needs a look to confirm it really does. A test should check that a node created with "a:b" reports local name "b", prefix "a" and the given URI. One created with "b" should report local name "b" and a null prefix. A plain `createElement` node should return null for all three accessors. A parsed namespace-aware document should carry the same values.